Several parts of the label screen misbehave. If filling or printing the labels fails, the queue is wiped anyway, and a fill error other than a barcode error gives the user no message. When the queued rows add up to no label at all, printing still goes ahead. A failure while adding products is swallowed silently. A stock of ten can pre-fill the count as "1E+1". Cancelling the grade picker leaves the product selected. Login and the add-products worker change Swing components from background threads. Errors should be shown, the queue kept on failure, and all screen updates made on the event thread.

The print routine adds each queued row's quantity with intValue into numEtiquetas and then fills the report. A JRRuntimeException from the fill shows a dialog. Any other exception is only written to stderr. A print failure is only printed as a stack trace. In every case the code then falls through to limparTela, so the user loses the queue even when nothing came out. I'll make both catches show a dialog and return before limparTela, and I'll update the comment above limparTela to match. A second gap is the count: a row from a note with quantity 0.5 contributes 0 through intValue. If every row is like that, numEtiquetas stays 0 and there is nothing to print, so I'll return early before building the parameters.

adicionarProduto runs its whole body in a SwingWorker's doInBackground. That includes dtm.addProduto, addListaDeProdutos, setLinhas and limparTela, which all touch the table model and the fields off the event thread. done() only hides popCarregando and never calls get(), so a parseInt on a blank field or a service failure vanishes. I'll keep the ProdutoService calls in the worker, because those are the slow part, and hand each model or field change to SwingUtilities.invokeAndWait. Using invokeAndWait rather than invokeLater keeps the order: the rows land and limparTela runs before doInBackground returns, so done() hides the popup only after the table is final. To build the lambdas, the products have to be captured in local variables first. done() will call get() and show an error dialog if the body threw.

The interval branch formats the spinner values with formataDataIntervalo and sdf. These formatter fields are shared with the event thread, and SimpleDateFormat is not thread-safe. The spinners are Swing components as well. I'll read and format all four values inside one invokeAndWait into a small array, and then call listarProdutoIntervalo from the worker. chamaLogin starts a plain Thread to show the login and build Main. That should be EventQueue.invokeLater instead, and the exception stays only printed, as its javadoc says. I'll update that javadoc and the one on adicionarProduto.

Two smaller fixes are in the product lookup. When the grade picker closes without a choice the code returns, but produtoSelecionado keeps whatever was there before. A later Enter could then queue a product the user never confirmed, so I'll null it before returning. The stock pre-fill rounds up with setScale(0, CEILING) and then calls stripTrailingZeros. For values like 10 that gives a negative scale, and toString then prints exponent notation. toPlainString fixes this.

Edge cases: invokeAndWait wraps failures in InvocationTargetException. That still reaches get() as an ExecutionException and ends up in the dialog, which is what I want. The lambdas also need their captured values to be effectively final, which is why each list gets its own local. The note branch already mutates tmpProd before the hand-off, so that should be fine, but it still needs a look once it is written.

For tests, the print test should queue one row and then break the fill; swapping Global.rdsToken for a wrong value should make the database refuse. It should answer the dialog and assert that the queue still has its row. The shared helper that types a quantity and presses Enter should attach a TableModelListener to the queue's model and fail if any change event arrives off the event dispatch thread. That check then covers every add path the suites already use.